The Baidu map view managers (track, detail, main map and photo map) are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. With the current Android SDK these casts are redundant, because the lookup method is generic and infers the target type. Lint and the IDE flag every one of them, which clutters warnings and makes the marker-building code harder to read. I want these lookups cleaned up so the redundant-cast warnings go away. Behaviour must stay identical: same views, same markers, same info windows.

In this track map manager, the setup block after `listOverlayOptions = new ArrayList<>()` looks up four child views from the inflated marker layout: `ll_mark_end`, `iv_arrows`, `iv_device_state` and `tv_FAssetID`. Each lookup is cast by hand to LinearLayout, ImageView or TextView. The marker helpers work the same way. `showPositionMark` and `showPlayPositionMark` inflate `layout_rulelock_position_map` and cast the icon and number views. `showStartMark` and `showEndMark` inflate their own layouts and cast the time TextView. All of these casts date from when `findViewById` returned a plain View.

`findViewById` is now declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. That makes each cast a no-op at the source level, and lint reports it as redundant. The fix is simply to drop the cast and let inference do the work.

I considered view binding or a small helper that wraps the lookups, but that is a much larger change for a cleanup. It would also touch layouts and build config. Removing the casts is mechanical and keeps the code structurally the same, which matters in these managers because the bitmap-from-view logic is a bit fragile.

There are edge cases to check. Type safety does not change: with a generic return, the compiler still inserts a checkcast at the assignment, so a wrong layout/type pairing would still fail with ClassCastException at runtime, as it does now. The four field lookups are inside a try/catch that prints the stack trace, and that catch still covers the same failure. A null result, when an id is missing, behaves exactly as before. This only compiles if the module's compileSdk is at least 26, where the generic signature arrived. The redundant-cast warnings suggest that is already so, but the build config probably still needs a quick look.

The same pattern appears in the sibling managers, so they change together. BaiduDetailMapViewManager and BaiduMapViewManager have the same four field lookups and the same marker helpers. BaiduPhotoMapViewManager has two `iv_photo` lookups in its popup inflation. For consistency I'll make the identical change across all four. No runtime tests are needed because bytecode behaviour is equivalent. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A manual pass that draws position, start and end markers and opens a photo popup would confirm the views still resolve.